The splash screens' animation helper sits in the androidx.lifecycle package as an object named o0_2, with methods i, j and f. It looks like part of a library rather than our own code, and none of the names say what the calls do. The helper should live in the app's own splash package under readable names, and every splash fragment should call it there. Behaviour must not change.

The helper object o0_2 holds three factories that return unstarted endless animators. i is a rotation built on util.rotationAnimator. j is the arrow's up-and-down translation. f fades two wave-line views' alpha between two values and back. Because it is declared in package androidx.lifecycle, it looks like framework code, and readers have no idea what i, j or f mean. I plan to move the object into app.splash, rename it SplashAnimators, and rename the methods to rotation, arrowBounce and waveFade. I am renaming instead of inlining the animator setup into each fragment because three fragments share these factories, and one shared object keeps the arrow's duration, repeat modes and arrow distance in one place.

Signatures and bodies stay exactly as they are. Only the package and the names change, so callers swap their import and their call names. In this fragment that covers the three rotations (scanEffect, circleInnerTexture, progressOuter) and the two wave fades. SplashStartScanFragment and SplashStartScanNewFragment use i and j and get the same treatment. Before finishing, I should grep for any other o0_2 or androidx.lifecycle.o0_2 reference, including test or proguard keep rules, because a missed reference would break the build. No logic changes, so a compile plus a quick look at the splash screens is enough. A small test could confirm that each factory returns an unstarted animator with infinite repeat and the given duration.